Several credit operations misbehave. Saving a new credit fails when a text field such as the file name contains an apostrophe (for example "O'Brien LC.pdf"). Cancelling a credit, building one XML result and loading the paged credit list all hide database errors, so callers think they succeeded. The print data for import detail lines shows wrong or empty color quantities: a color string like "red,1;blue,2" with quantities "3,5" should print "red:3,blue:5". Copying detail pictures can leave files open on error. These should save correctly, report failures and release resources.

The insert into tbt_credith is built by string concatenation. followman already goes through Utils.specialReal and Utils.pasteStr, but applydate, givedate, filename, lastdate, lcdate, exrate, margin and marginrate go in raw. A single quote in any of them ends the SQL literal early, so the insert fails. I will double each apostrophe in these values right before the statement is built, which is the standard SQL literal escape. That keeps the stored value unchanged ("O'Brien LC.pdf" reads back as written) and leaves the rest of the statement alone. Switching the whole insert to a PreparedStatement would be cleaner, but the method builds a long statement across many fields. Escaping at the one point where the values enter keeps the change small. One thing I still need to check is whether any of these variables can be null at that point; replaceAll would throw on null.

Error handling is the second problem. In doCancel the catch block is empty, so a failed update of c_status looks like success. I will log through log.writeLog with "Credit" and "doCancel", as other methods do, and then throw an EJBException so the caller sees the failure. The XML-building method that ends with "</root>" only prints the stack trace, and getOneListcredit prints the SQL and the trace. Both will rethrow as EJBException too. Returning a half-built StringBuffer or an empty list hides real database problems from the UI.

In getOneListcredit, the Statement and ResultSet are local to the try block and are never closed. The connection goes back to the pool in finally, but the scrollable statement can stay open. I will declare both before the try and close them in finally, each in its own try/catch, before manager.freeConnection. The file-copy branch has the same issue: FileInputStream and FileOutputStream are closed only on the normal path. I will wrap the copy in a try/finally that closes whichever stream was opened. The existing close calls inside the try can stay, because a second close on these streams does no harm.

The print bug comes from hard-coded indexes. The color string is read from al_Tmp2.get(41) and the quantities from 42 to 45. The existing comment already says these fixed positions ignore the custArr.length shift used elsewhere. The detail row probably holds c_color at position 31 and the quantity fields (c_ex20 and its siblings) at 34 to 37. I need to confirm this against the select column order in that method, and confirm that those columns come before any custom columns, so the new indexes do not move when more custom columns are configured. The trailing-comma trimming and the ";" / "," parsing stay as they are.

Edge cases: an empty c_color still skips the loop. A quantity string with a trailing comma such as "5,3," is still trimmed. If there are fewer quantities than colors, the parsing code already handles it one way or another; I am not changing that.

Tests should pin down that a credit whose filename contains an apostrophe is saved and reads back unchanged. For print data, an import detail row with c_color 'red,1;blue,2' and c_ex20 '3,5' should give ysqtyA "red:3,blue:5". The existing picture-path and count assertions should still pass, which shows the index changes did not shift the other columns.